When binding a WeChat account with no access token, the loading indicator appears and never goes away, since nothing is sent. If a bind request fails with no error code, the failure handler can crash instead of using the default handling. Both should behave sensibly.

Right now bindWeChatAccount calls showLoading before it checks whether CurrentUserUtil.getAccessToken() is empty. When there is no token, the request is skipped and hideLoading is never reached, so the spinner stays on screen. The comment there even says so. The fix is to call showLoading inside the token check, just before JWTHandler.bindAccountByCode. I could instead add an else branch that hides the loading again, but that would flash a spinner for nothing. I'll update the comment to say no loading is shown.

In onFailure, the code switches directly on e.getErrorCode(). A Java switch on a null String throws a NullPointerException, so a failure with no code would crash instead of falling through to the default case. Wrapping it with StringUtils.defaultString turns null into an empty string. That reaches the default handling and keeps the known "already bound" cases unchanged. Tests should check two things. First, with no token, the loading indicator is never shown. Second, an ApiException with a null error code takes the default path and does not throw.